The fade-out alpha in GiftObject's draw code casts the literal 1.0F to float, which does nothing. Similar redundant casts sit in other files, like long casts on vibrate durations and an int angle copied into a float. Remove this noise without changing any behaviour.

In the fade-out branch, which runs while currentShowFrameTimes is above 80 and below 100, the alpha is computed as 1.0F minus (currentShowFrameTimes − 80) / 20.0F. The frame difference is already cast to float before the division, and 1.0F is already a float literal. So the leading (float) on 1.0F is pure clutter. It only makes a reader wonder whether some precision matters there. Dropping it gives the same expression type and the same values: about 0.95 at frame 81 down to about 0.05 at frame 99, as the comment says.

I keep the (float) on the frame difference. That cast does not prevent integer division, since the divisor 20.0F is already a float, but it stays and only the cast on 1.0F goes. The same cleanup applies in the other files: the (long)100 in the PlayVibrate calls and the temporary float angle in DrawAllLampTexture can both rely on implicit widening. A test, if any, only needs the alpha at the branch edges to be unchanged.